In the pending-uploads list for the app zone, refresh, updateJobStatus and refreshJobList each carry their own copy of the code that posts work to the UI thread and skips it when the fragment has no activity. The three copies can drift apart. The goal is one place that holds this rule, with behaviour unchanged: post while attached, drop quietly otherwise.

Right now refresh, updateJobStatus and refreshJobList each call getActivity(), return early if it is null, and otherwise call activity.runOnUiThread with an anonymous Runnable. These paths are reached from upload-manager listener callbacks on any thread. The null check is what keeps a late callback from crashing after the fragment leaves its activity. It is copied three times, so a fourth callback could easily be added without it. I will move the check into a private helper, runOnUiThreadWhileAttached(Runnable). Each method then only builds its Runnable and hands it over. The other pending-uploads fragment gets the same helper, so the two screens follow one pattern.

The body of each Runnable stays as it is, and so does what each method does. I am not changing the timing either: getActivity() is still read once, on the calling thread, at the moment the work is posted. If the fragment detaches after that post, the Runnable still runs. That matches today. A test should check that calling each of the three methods on a detached fragment does nothing, and that on an attached fragment the work runs on the UI thread.